Every call to DurakHelper.showToast passes the toast duration as a bare 0 or 1, so a reader cannot tell what the second argument means without looking up the helper or Android's constants. This happens all through the join and network code and in many dialogs and game classes. The calls should say plainly whether a toast is long or short, using the names the Android toolkit gives these durations. Which message appears, and when, must stay exactly as it is today. This is a readability cleanup meant to make later changes to the toast calls less error-prone.

In ClientJoinThread, showToast is called with a message number (28 or 27) and a literal 1. The calls sit on several failure paths: a short reply in the list refresh, a failed InetAddress lookup, a socket error after which the socket is closed, a port reply shorter than five characters, a port outside the range above 16760 and up to 16950, and the catch-all Throwable handler. The message number picks the text, and the 1 is a duration that the reader has to take on trust.

The 1 and 0 match Toast.LENGTH_LONG and Toast.LENGTH_SHORT in android.widget.Toast. The clearest fix is to pass those constants and import Toast wherever it is needed. I could instead add named constants to DurakHelper, or split the helper into showLongToast and showShortToast. But the platform names already say the right thing, and the helper probably hands the value straight on to Toast.makeText, which I still want to confirm. Keeping the signature means no behaviour changes and no extra layer to read. In this file every call is long, so each 1 becomes LENGTH_LONG. I do not touch the conditions that guard the calls, such as the checks that connectThread or DurakHelper.game.dialogSecond is not null, or the finally block that clears the status.

The same replacement has to go everywhere showToast is called: dlgAbout, dlgJoinO, DispatchTask, BackgroundTask, dlgOpts, DiscoveryReceiver, Game, GameO, dlgJoinB and dlgJ. In dlgJ, message 50 is the one call that passes 0, so it must become LENGTH_SHORT and not LENGTH_LONG. That is the edge case most likely to go wrong in a bulk edit, so I will check every literal. GameO also shows message 50, but with 1, so that call stays long. Each file also needs the Toast import. A search for "showToast(" afterwards should turn up no bare numeric durations.

There is little for a test to check at run time, since the constants have the same values. A useful test would confirm that showToast still hands the duration through unchanged, that LENGTH_SHORT yields a short toast and LENGTH_LONG a long one, and that each failure path in ClientJoinThread still shows message 28 or 27 with a long duration.